Opening the print job history for one job, such as from a print notification, should show the list with that job's details open. The intent built by HistoryActivity.getIntent names the history screen only as a string, so nothing confirms that it reaches a real screen.

Today getIntent builds an empty Intent, calls setClassName with the literal "com.sollavik.mobile.printplugin.activity.PrintJobHistoryActivity", and puts the job id under PRINT_JOB_ID. The compiler cannot check that string. If the activity is renamed or moved, launching fails only at runtime. The plug-in's PrintJobHistoryActivity is now a class I can reference, probably a subclass of the new BasePrintJobHistoryActivity. So I construct the Intent with PrintJobHistoryActivity::class.java and let the compiler check the target. I don't see a reason to keep the string.

The extra must stay a Long under PRINT_JOB_ID. BasePrintJobHistoryActivity checks hasExtra(HistoryActivity.PRINT_JOB_ID) and passes the extras to the detail module, and PrintJobDetailModuleFragment reads them with getLong. It opens the detail only when savedInstanceState is null, so the job is not reopened on recreation. Two things still need a look: the manifest must declare the activity, and this module must be able to import the plug-in class. A test should check that the intent's component is PrintJobHistoryActivity and that it carries the given id as a long under "printJobId".